The error handling in the photo and frame editing screens repeats itself: each place catches OutOfMemoryError and then Exception separately, with identical bodies. This duplication should go, so that there is one handler per site and the behaviour on failure does not change.

In EditPhotoActivity, the overlay-blending code catches OutOfMemoryError and Exception in two separate clauses. Both clauses only set result to null. The save path does the same: two clauses, each printing the stack trace and showing a Toast with R.string.msg_wentWrong. EditFrameActivity has the same pair in its save routine. The copies can drift apart when someone edits one and forgets the other.

I am merging each pair into a single multi-catch of OutOfMemoryError | Exception. That is legal because neither type is a subtype of the other. Catching Throwable would also remove the duplication, but it widens what gets swallowed, so I am keeping the catch to these two types. The multi-catch variable is implicitly final. None of the bodies reassign e, so that is fine. The project needs Java 7 language support for this syntax, which is worth confirming in the build config. Behaviour should stay the same: an OOM or any exception during blending still yields null, and a failed save still logs and toasts. A test could force an OutOfMemoryError and an ordinary exception and check that each still produces that outcome.